The NoticeSetting component, along with the other "mine" components (Mine, Setting, BindPhone), still imports its contract interfaces from the shared `contract` package. Those mine-section contracts now belong in their own `minecontract` package, so these components need to reference that package and build against the relocated interfaces. The explicit type witnesses on the `DoubleCheck.provider` calls are redundant, and they tie each line to exact type names. Those should be dropped so the wiring reads cleanly. Scoping and injection behaviour must stay exactly as they are.

Right now NoticeSettingComponentImpl imports NoticeSettingContract and NoticeSettingContractView from `contract`. Its constructor wraps four factories in DoubleCheck with explicit type arguments like `DoubleCheck.<NoticeSettingModel>provider(...)`. Those factories build the model, the repository (the contract), the view (cache) and the presenter. Because the contract types are moving to `minecontract`, the old imports will stop resolving. The presenter factory for NoticeSetting already takes `Provider<NoticeSettingContract>` and `Provider<NoticeSettingContractView>` from `minecontract`, so the component has to agree with it.

The fix is small. I switch both imports to `minecontract` and let Java infer the type parameter of `DoubleCheck.provider` from the factory argument and the field type. Inference gives the same result: each field's declared Provider type fixes T, and the factory's Factory<T> matches it. So taking out the witnesses changes nothing at runtime. It also means those lines no longer repeat type names, which would otherwise have to be edited whenever one of those types is renamed. I could keep the witnesses and only change the imports, but that leaves noise that adds nothing.

DoubleCheck's semantics stay the same. It defers creation until the first get() and returns that same instance afterwards. NoticeSettingModelFactory is unscoped, and the wrapping is what keeps a single model per component. MineComponentImpl, SettingComponentImpl and BindPhoneComponentImpl get the same treatment. The module classes, contracts and views that still reference `contract` probably need a look too. A test should build the component and check that repeated presenter lookups inside one component return the same instance, with the same model and view injected.